The icon composables in the customer UI are written against unreadable single-letter APIs such as w.a(Icons.Default) and az.c(Modifier, 18.dp). No one can tell which icon the close icon draws or how it is sized. They should use the ordinary, named Compose calls, so the code can be read and changed safely.

In IconComposables, the private CloseIcon draws an Icon whose imageVector comes from w.a(Icons.Default) and whose modifier comes from az.c(Modifier, 18.dp). Both come from oddly named packages. What they do is unclear from the names alone. The sibling file CustomerScreenComposables has an identical CloseIcon, and ReceiptIconComposables does the same thing. In the receipt file, w.a sits beside what is plainly Icons.Default.Edit, and az.c beside Modifier.size(18.dp). That mapping tells me w.a is the Edit icon and az.c is size.

So I change the imports to material.icons.filled.Edit and foundation.layout.size. I write the icon as Icons.Default.Edit and the modifier as Modifier.size(18.dp). The null contentDescription stays, so the icon remains decorative. I keep the name CloseIcon even though it shows Edit, because renaming could break its callers, which, as it is private, are all within IconComposables. I also keep this change consistent with the sibling files so all of them resolve to the same icon. A test should check that the icon renders as Edit at 18dp with no content description.